The main menu gives players no way to reach the game's Facebook presence. A Facebook button is wanted on the menu, on the same row as the settings button, at the left edge of the screen. Tapping it should open the Facebook action.

The menu scene builds its buttons as anonymous Sprite subclasses that override onAreaTouched, then attaches each one and registers it as a touch area. SettingSprite is the last one set up before movX is computed for the slide-out. FBSprite and FBTextureRegion, and a FB() method, probably already exist elsewhere in the class. I still need to check that the field is declared, the texture is loaded, and FB() exists. Nothing creates or wires the button into menuScene yet, so players never see it.

I'm following the SettingSprite pattern rather than inventing a new helper, so the code stays consistent. I place it at x 0 and y camera.getHeight() minus twice SettingTextureRegion's height, which puts it on the settings row at the left edge. It fires only on isActionUp, so pressing down alone doesn't trigger it, and it returns true to consume the touch. A test should confirm that one tap calls FB() exactly once.